Several activities that offer in-app purchases store the result of starting the purchase flow, and of billing setup, in local variables that are never read. These leftovers trigger unused-variable warnings and make readers think the response code is being checked when it is not. We want the unused variables and their no-effect getter calls gone across all these screens, with purchase behaviour left as it is today.

In this activity, onBillingSetupFinished assigns billingResult.getResponseCode() to a local and does nothing more. Each of the three purchase button handlers builds BillingFlowParams from an entry of skuDetailsList, calls mBillingClient.launchBillingFlow, stores the returned BillingResult in responseCode, and reads its code into k1. Neither responseCode nor k1 is used afterwards. As the existing comment says, the purchase status comes back through onPurchasesUpdated, so these locals are dead code that the IDE flags and that invite confusion.

One option is to act on the result, for example by logging or reporting a failed launch. That changes behaviour and needs design decisions for every screen, so I am keeping this strictly to cleanup. I drop the locals and the getter calls, call launchBillingFlow as a bare statement, and leave the setup callback body empty. The try/catch blocks, the SKU index each button uses, and the comments stay as they are. The BillingResult type is still named in the onBillingSetupFinished signature, so its import is still needed here. In other files it is worth checking whether an import became unused.

The same pattern, under different variable names or as a bare getResponseCode() call, appears in Activity5, Contact, Reduce_high_cholesterol, Foods_that_prevent_heart_disease, and probably other activities, so I apply the same edit there. The behaviour should not change. A check should confirm that the project builds, that these warnings are gone, and that each button still opens the purchase flow for the same SKU as before.